The change-password screen under Edit Profile has no test that catches a mismatched confirmation. If the new password and its confirmation differ, the app should show the "confirm password" error and never call the change-password endpoint. A regression here could submit a password the member did not mean to set, so this needs to be pinned down.

EditProfileTest covers only the profile edit call: it checks that the member's sex and city reach mbr/v3/member/active/edit. Nothing exercises the password row on NoticeDetailBinding, or the ChangePasswordFragment it opens. I want a test that signs in and launches EditProfileActivity. It clicks itemPassword, waits for ChangePasswordFragment, and binds its view with FormWithNoticeBinding. It fills the old password with Member.PASSWORD and puts two different strings into the new and confirm fields. I let the looper idle briefly so any text-watcher validation settles before pressing btnPrimary.

The test asserts two things. First, the text for R.string.change_password_confirm_password_error appears on screen, which shows the validation ran and the member is told why. Second, backend.callsTo("mbr/v2/member/active/changePassword") is empty, which is the behaviour that matters. Checking only the error text would miss a form that shows the message but still sends the request. Using the real old password keeps the mismatch as the only reason for the block, so the test doesn't pass by accident through a wrong old password. I'm not adding a success-path test here; the mismatch case is the gap. The imports for FormWithNoticeBinding, Member and ChangePasswordFragment come along with it.